The subscription screen tests cover paying for a plan from the wallet, by card, from a bank account, by USSD and through Google Play, but nothing checks paying with Flutterwave (job 44). Flutterwave payment goes through a separate checkout screen and then server verification. A regression there could start a plan nobody paid for, or fail to start one that was paid. I want tests showing three things. A Flutterwave payment the server confirms starts the Premium plan. Leaving the checkout without paying asks the server nothing. A payment the server never received is reported as not verified and subscribes nothing.

The test class builds on the shared base, SubscriptionScreens. That base gives it `payWith`, which opens the subscription screen and picks a payment method, a fake `backend` that records requests, and `book()`, which answers `subscriptionOf(userId, 5)`. The existing tests drive each method and then check what the book holds. After the server opens a transaction at `/v2/wallet/{u}/payment/transactions/id`, the Flutterwave method launches a checkout activity for a result. The intent carries `FlutterwavePaymentManager.ACTION_PAY` and the transaction reference in `EXTRA_TX_REFERENCE`. Robolectric never runs that second activity and never routes its result back on its own, so the tests have to do both steps by hand.

I'll write two helpers in the test class. The first, `flutterwaveCheckout`, waits until the backend has seen the transaction request and the activity has a pending started-for-result intent. It takes that intent, checks its action is `ACTION_PAY`, and starts `FlutterwaveCheckoutActivity` with a copy of it. The second, `returnFrom`, reads the checkout's result code and result intent from its shadow and hands them to the original activity through `receiveResult`. This way the whole real path runs: the screen builds the intent, the checkout answers, and the screen handles `onActivityResult`. The test never calls into the payment manager directly.

Starting the checkout with a bare `Robolectric.buildActivity` would leave it alive after the test. So the base class gets a protected `start(type, intent)` that records each `ActivityController`, and `tearDown` pauses, stops and destroys them all. Each activity's pause, stop and destroy are wrapped together in one `runCatching`, so an activity that has already finished cannot break teardown. `open` moves to the same helper, so the subscription activity is cleaned up as well. Teardown also clears the `evsaria.api.url` system property, so a backend address from one test does not carry into the next. `lastActivity` becomes protected so subclasses can reach it.

In the success test, the checkout pays 9001 and then `book().confirmCharge(reference)` records what Flutterwave would report to the server. After the result comes back, I wait for a resumed `PaymentSettingsFragment`. Then I assert that exactly one request went to `/v1/wallet/topup/flutterwave/transactions/verify` and that its body contains the reference. Last, the subscription for `userId` on 5 must have the "Premium" plan. Checking the reference in the verify body ties the verification to this transaction, not just to any call.

The failure test covers two cases in a row. In the first, the user presses back in the checkout. That must produce no verify request at all. In the second, the checkout pays 9002 but the book never confirms the charge. The screen does send a verify request, and the server's refusal shows as the toast "Transaction is not verified". Asserting exactly one verify request across both cases pins both facts: an abandoned checkout sends nothing and an unconfirmed payment sends once. The final assertion is that no subscription exists.

All of this is asynchronous: the server calls, the launch of the checkout, and the result handling. So every wait goes through `waitFor` with a named condition, never a fixed sleep. That keeps failures readable, for example "the checkout" or "the plan's settings". The checkout's `pay` method and the book's `confirmCharge` probably need a look, or need adding, in the other files, so that the tests drive them as described here.